AirshowFragment casts the result of looking up "SourceGroupList" in the widget group list map to WidgetGroupListInfo, even though the map already returns that type. The redundant cast clutters the code and draws lint warnings. It should go, with no change in behaviour.

In AirshowFragment, the airshow list is built by fetching the "SourceGroupList" entry from obtainWidgetGroupListInfoMap(). The code casts that entry to WidgetGroupListInfo, then walks every group's member list to collect the type "76" widgets. The map is probably typed to hold WidgetGroupListInfo values already, since the same lookup in DynamicImageShow drops its cast and calls getWidgetGroupInfoList() directly. That makes the cast here redundant. I am dropping it so both call sites read the same way and the IDE stops flagging it.

Nothing about runtime behaviour changes. A missing "SourceGroupList" entry still yields null and fails at getWidgetGroupInfoList(), just as before, and the code still assumes the entry exists. I am not adding a null guard, because the config must contain it. The WidgetGroupListInfo import stays, since the local variable still names the type. A successful compile is the real check here. A test that loads a config with "SourceGroupList" should still produce the same airshow list.